The click listeners extend and use the base listener and condition types under the cryptic names i0.b.d and i0.b.c. That makes listener code hard to read and maintain. These types should be used under readable, descriptive names throughout, with no change in click behaviour.

BindPhoneClickListener extends d. In doClick it builds an array of c with one slot, then a ClickGuard for the dialog. The guard gets an empty tag array, the conditions array and a BindPhoneAction for onClickBindPhone. The slot is filled afterwards with a BindPhoneRequirement that holds the guard, and the guard is then passed to onPreClick. The single-letter imports say nothing about what these types are. I am moving the listener to ClickListenerBase and the condition array to ClickCondition in widget.click, next to ClickGuard. I only change names, so the order of construction stays intact. The requirement still needs the guard, so the array has to stay pre-sized and be filled after the guard is built.

The same rename applies to every listener and condition class that uses c or d. The LiveAnchorPermissionFragment listener and its LightClickCheck are among them, as are the school pager and live room listeners. BindPhoneRequirement probably also extends c, and that still needs a look. The action type i0.b.e is out of scope for now. A test should confirm that a tap still runs onPreClick with a guard whose single condition is checkLightClick, and that onClickBindPhone runs only when that check passes.